The settings screen has a checkbox for adding the ongoing notification, but ticking it does not make the notification appear. The notification is only posted when an older setting is true. The notification should show whenever either that older setting or the new checkbox is turned on, so the checkbox works as users expect.

Right now `getAddNotification` in CreateNotification returns true only when `settings[0]` equals "true". `settings` is probably read from the file the activity loads with its BufferedReader and FileInputStream. SettingActivity keeps its checkbox state in the default shared preferences under "isAddNotification", and its click listener calls `updateNotification`. CreateNotification never looks at that preference, so turning the checkbox on has no effect when the file says otherwise. I could move everything over to preferences, but other code may still write or rely on `settings[0]`. The less risky fix is to OR the two: notify when either the file value or `getDefaultSharedPreferences(this).getBoolean("isAddNotification", false)` is true. The default of false keeps today's behaviour for users who never touch the checkbox. I also update the class comment to match.

A side effect is that unchecking the box cannot hide the notification while `settings[0]` is still "true". I should check whether SettingActivity also updates the file value. Tests should cover each combination: file value only, preference only, both, and neither.